In the flight results tests, the SFO-to-Boston round-trip search, with its departure 30 days out and return 37 days out, is built twice. It appears once inside `search(boolean signedIn)` and once again in the test about a filter dialog being dismissed when the screen is recreated. If the route, dates or flags ever change in one place and not the other, the tests quietly drift apart and stop exercising the same search. The search should be defined once and shared, and test behaviour should stay as it is.

`search(signedIn)` builds two Calendars, `out` at +30 days and `back` at +37 days. It constructs a `FlightSearch` for SFO to BOS with `FlexibleDate.fromCalendar` and `false`, turns that into an intent against `RuntimeEnvironment.getApplication()`, and opens it with `HybridPage.open`. `aFilterDialogOpenWhenTheScreenIsRecreatedIsDismissedWithTheOldScreen` repeats the same calendar and `FlightSearch` setup. It needs the raw `Intent`, not an opened page, because it drives the activity itself through `Robolectric.buildActivity(...).setup()` so that it can recreate the screen. That difference is why the test copied the code instead of calling `search`.

The shared piece is the intent, not the opened activity. So I'll pull out a small method that builds and returns the `Intent`. `search` then passes it to `HybridPage.open`, and the filter-dialog test uses it directly with `buildActivity`. Reusing `search` in that test isn't an option. It opens the page through `HybridPage` and then goes on to find fragments and make the search, which is not what the recreation test wants. Returning the `FlightSearch` object is another option, but both callers only need the intent, so returning that keeps each call to one line. The dates are still computed from `Calendar.getInstance()` on every call, so each test gets fresh dates just as before.

Nothing else in this file should need to change. `Calendar` and `Intent` are still used, so the imports stay. No new assertions are needed. The existing tests that go through `search`, and the recreation test, already pin down that both paths open the same SFO–BOS round trip with the same 30/37-day offsets. They should pass unchanged.